The POI picker fragment no longer builds against the current code around it. The helper that maps a route POI type to its title string has moved, the layout binding's fields are named differently, and the view model now exposes its area list through an accessor. The screen must build again and still show the same title and area list, including when no route search type is present.

Right now the fragment gets its title through `PoiSearchActivityExtensionKt.getRoutePoiTitleRes`. It passes the route search type's `RoutePoiType` when there is one and falls back to `routePoiType` otherwise, with `false` as the second argument. It sets the text on `selvoNexBinding.title`, taking the context from `selvoNexBinding.e`, a field whose purpose is unclear. It also reads `viewModel.areaListFlow` as a field. None of these match the current APIs. The label lookup now lives in the POI result package. The binding's text view is `titleText`. The flow is reached through `getAreaListFlow()`.

I could leave a forwarding function at the old location, but the other callers have probably moved already, so I will update this call site directly. For the context I will use `getRoot()` instead of a specific child view: the root is stable and any view's context works here. I will keep the null-fallback expression and the `false` flag exactly as they are, so the resource lookup behaves the same. The view-model search-type update and the `SelvoNexAreaListBuilder` wiring stay untouched. Other users of the old helper and binding names still need a look. A test should check that the title resolves to the right string both with and without a route search type, and that area list emissions still reach the adapter.